Several click handlers and observers in the UI listener code begin each branch with a local integer read from an unrelated static field, such as `NotesActivity.defaultValue`, `SearchActivity.ZERO_INDEX` or a view holder's `viewType`, and never use it. These reads do nothing, but they trigger unused-variable warnings, mislead readers into thinking the value matters, and tie classes together for no reason. For example, the tag and category list observers import `SearchActivity` only for this. The listeners should lose this dead code and keep exactly their current click and observer behaviour.

In `ViewClickHandler.onClick`, each `case` follows the same opening. It casts `this.target` and `this.extra` to concrete types, assigns a static field to a throwaway local such as `i4`, `i5`, `i6` or `i13`, and then runs the `Intrinsics.checkNotNullParameter` checks and the real work. Nothing reads those locals. Case 0 even has two of them: `NotesActivity.defaultValue` ahead of the log line, and `FontStyleFragment.DEFAULT_TAB` after it, ahead of the fragment setup. The same pattern appears in `DialogMenuRowClickListener`, `ActionClickListener`, `CategorySpinnerObserver` and `DialogInputConfirmListener`. It also appears in the two list observers, where `SearchActivity` is imported only to feed one of these locals.

These statements do nothing useful. They make every branch look as if it depends on a default index or view type, and they keep compile-time references alive that stop anyone from deleting those fields. Removing them lets the listeners read as what they are: cast, null-check, act. It also drops the `SearchActivity` import from `TagListObserver` and `CategoryListObserver`, whose only job is to push a fresh `ArrayList` into an adapter.

The one behavioural question is class initialization. Reading a static field that is not a compile-time constant forces the owning class to initialize. If the field is a `static final int` with a constant initializer, the compiler inlines it and nothing happens at run time. In most branches the owning class is the same type the branch has just cast `target` or `extra` to, so an instance already exists and the class is already initialized. The cases that need a closer look are `FontStyleFragment.DEFAULT_TAB` in case 0 and `SearchActivity.ZERO_INDEX` in the two list observers, where the owner is not one of the cast objects. Case 0 probably goes on to build a `FontStyleFragment`, so its initialization still happens moments later. For the observers I need to confirm that `SearchActivity` has no static initializer with side effects that something relies on. I expect none, but I will check before deleting.

I am choosing plain deletion over the alternatives the code hints at. Renaming the locals or suppressing the warnings would keep the noise. Wiring the values into the logic would invent behaviour no one asked for. Deleting the fields themselves is a separate decision. Once these reads are gone, some of `defaultValue`, `DEFAULT_FLAG`, `INITIAL_TAB`, `DEFAULT_INT`, `viewType` and `VIEW_TYPE` may have no remaining users. Some may still be used elsewhere, for example as real view types in adapters, so each needs a usage search before it goes. I am also leaving everything else in these branches alone. That includes the null checks, the log message and the code that unboxes the five `Integer` fields in case 0, so the edit stays purely subtractive.

The same cleanup has to happen in every listener that uses the pattern, not only in `ViewClickHandler`, or the codebase stays half-consistent. After the edit, any import whose only user was one of these locals must go too. The two list observers are the clear cases, and the other files probably have similar leftovers to check.

For tests, the goal is to show nothing changed. Each `case` of `ViewClickHandler` should still throw the same null-parameter error for a null target or extra. It should still act on the same binding-adapter position and open the same fragment or menu. The list observers should still submit a copy of the incoming list to their adapter. A compile with unused-variable and unused-import warnings enabled should report nothing in the touched listeners, and that catches any missed site.